Several click and page listeners still cast list elements by hand, for example `(Original) fragment.originals.get(position)`, along with the casts on banner news items and videos. These casts are redundant noise. We want the listeners to read the elements directly as typed values, with behaviour unchanged, so the code is cleaner and type mistakes surface at compile time.

In `OriginalItemClickListener.onItemClick` I cast `fragment.originals.get(position)` to `Original` before handing it to `OriginalActivity.createIntent`. That cast is only needed if `originals` is a raw or loosely typed list. The same pattern appears in the news banner click listener, the news page-change listener and the video item click listener. My plan is for these collections to carry their element types: `originals` as a list of `Original`, `bannerList` as a list of `News`, `videos` as a list of `Video`. I still need to confirm this in the fragments and activity that declare them. Once that holds, the casts are dead weight. Removing them also makes a mismatched element a compile error rather than a `ClassCastException` at runtime.

I drop the casts instead of keeping them as a "just in case" guard. If the declarations are typed, the guard can never fire. The `Original` import then becomes unused and goes too. Indexing by position is the same as before, so an out-of-range position fails exactly as it did. The build is the real check here. A quick click test on each list is still worth doing to confirm the right item opens.